The app-wide config helper still reads the privacy, ad and HTTPS-v2 switches from the old remote-config holder. The rest of the app now reads its server switches from one remote-config manager. These switches should come from that same source, with the same answers when a setting is unset. Callers also need a way to ask whether cloud features are enabled, and it should always answer yes, as the download check does.

Today `isPrivacyConfirmed`, `isAdEnabled` and the HTTPS check all go through `ConfigHolder.instance.getSettings()`. Other code, such as `DisplayUtils`, now reads server switches through `remote.RemoteConfigManager.INSTANCE`. If this helper keeps its own holder, the app has two sources for remote settings. The old import probably also stops resolving. So I point all three reads at `RemoteConfigManager.INSTANCE.getSettings()` and leave the fallback logic as it is. An unset (null) privacy value still counts as confirmed, and an unset ad value still counts as enabled.

The new settings object answers null for both Booleans and false for `isHttpsV2Enabled`. With those answers, the HTTPS check skips the int key `key_use_https_v2` and reads the older boolean key. That is the existing switch-off behaviour, so it is fine, but it is worth keeping in mind when reading the v2 branch. A simpler option would be to hard-code these three answers here. I keep the settings calls so that a real server value can later flow through without touching this class.

Some caller needs to ask whether cloud features are on. I add `isCloudEnabled` next to `isDownloadEnabled`, with the same shape, and it always returns true. Any remaining users of `ConfigHolder` elsewhere still need a look. A test should pin down that, with default settings, `isPrivacyConfirmed` and `isAdEnabled` return true, the HTTPS result comes from the legacy boolean key, and `isCloudEnabled` returns true.